The upload handlers in the cloud clean repository use parameter and variable names that do not match what they hold. The app record batch is called `hotElectricity`, the boost record batch `errorEvents`, the cache record batch `pageRecords`, every loop variable is `uploadInstalledApp`, and the junk request is `cleanTimeRequest`. Anyone reading or changing these methods is misled about which data goes to which endpoint. The names should describe what each list actually contains and read the same way across all handlers. What gets uploaded, and when, must not change.

Each `on...Records` or `on...Events` handler in this class follows the same shape. It returns early if the list is null and builds a `CleanRequest` typed to the record class. It looks up the device ID once through `DeviceIdUtil.getDeviceId`, then loops over the list and copies that ID into `request.deviceId` while the field is still empty. It stores the list in `request.data` and passes the request to the matching method on `ApiClient.getUploadApi()`. The logic is fine to follow. The names are what mislead.

The names are wrong in several places. `onAppRecords` calls its `List<AppRecord>` `hotElectricity`. `onBoostRecords` calls its `List<BoostRecord>` `errorEvents`, which suggests a different event type from the one its own doc comment describes. `onCacheRecords` calls its `List<CacheRecord>` `pageRecords`. Every handler names the loop element `uploadInstalledApp`, which has nothing to do with junk, crash, exception, action, event or boost records. The junk handler calls its request `cleanTimeRequest`, while the other handlers call theirs `request`. The origin of these names is unclear. They look like one handler copied into the next without the identifiers being updated. When a reader sees `errorEvents` handed to `uploadBoostRecords`, they have to stop and check whether the wrong batch is going to the wrong endpoint.

My plan is a rename only. Each list parameter takes the plural of its element type: `appRecords`, `boostRecords`, `cacheRecords`. Parameters whose names are already accurate, such as `crashEvents`, `actionEvents`, `eventRecords` and the exception handler's `list`, stay as they are. Every loop variable becomes `record`. The junk request becomes `request` to match the rest. I could also restructure the repeated loop, since it only sets the device ID once, or pull the handlers into a shared generic helper. I am keeping this change narrow so the rename can be reviewed for correctness at a glance, and any change in behaviour can be weighed on its own.

Behaviour has to stay exactly as it is. The null checks, the single device ID lookup, the condition inside the loop, the assignment to `request.data` and the upload calls followed by `compose(ResponseTransformer.create())`, `subscribeOn` and `observeOn` all stay the same. The only thing changing is identifiers. The loop variable is still not read inside the loop body, so renaming it cannot change what runs. Because the loop sets `deviceId` only when there is at least one element, the comment in the junk handler still correctly says that an empty list sends a request with no device ID.

Parameter names in Java are not part of a method's signature, so renaming them cannot break callers of these `@Override` methods. `TrackerListener` probably declares the same methods with its own parameter names. Those still need a look, so the interface reads the same way as this class. Any javadoc or other comment that refers to the old names, in this class or elsewhere, also needs updating.

A test should pin down the routing that the old names obscured. For each handler, it should pass a non-empty list and check that the matching upload method gets a request whose `data` is that same list and whose `deviceId` equals the looked-up ID. It should also check that a null list triggers no upload. The test should pass both before and after the rename.